The lambdas in GameOptionSelectableFromList that look up the currently selected entry in _elements use an unclear parameter name, fff, in three places. Readers have to stop and decode what it stands for. The lookups should read clearly, with no change in behaviour, so the file is easier to maintain alongside the other game-option classes.

GetSelectedValue and both spinner reselection paths call CollectionUtilities.FindFirst or FindFirstIndex over _elements. Each passes a predicate that compares an entry's Item1 with GetValue(). One path runs after a new adapter is set, the other after _updateList. The predicate parameter is called fff, which says nothing about what it holds. I want to rename it to e, short for entry, which is conventional for a one-line predicate over a collection of Entry. A longer name would add noise without making the code clearer. Nothing else about the lambdas changes.

This is purely a rename inside lambda scope. Each lambda is self-contained, so there are no callers to update and no chance of shadowing, because no other local in these methods is called e. The same kind of cleanup is happening in nearby option classes, such as the dialog listener parameter, the loop variable in the marker code and locals in the options code, so this keeps the naming consistent. No new test is needed. Existing behaviour should be unchanged: selection lookups still return the matching pair, or null, and the spinner still reselects the current value.